The App singleton has fallen out of step with the rest of the client and no longer fits the APIs it calls. Elsewhere, durations are now a proper Duration type, log properties use a shared JSON map type, the current language is read as a property, and the manifest and link-click requests have renamed parameters. The start view controller's linked-sequence entry point has also been renamed. App needs to build and behave as before against these APIs. Callers should also get a typed view controller back instead of having to cast it, and the names should read clearly.

Today App is written against signatures that other parts of the client are replacing. runAfter takes a Double for its duration. logEvent takes Map<String, Any>, and logClick takes Map<String, Any?>. The language check calls Strings.currentLanguage() as a function. The manifest is fetched with ManifestRequest(cred = ...) and a responseKey argument, and handleLinkClick builds RecordLinkClickedRequest(url = ...). Once those APIs move, App stops compiling, so most of this work is making App conform rather than adding behaviour.

The overrides come first. runAfter, logEvent and logClick implement the LogEmitter and helper interfaces, so their parameter types have to match exactly. That means Duration for runAfter and JsonMap for both logging methods. The body of each still just forwards to helper. I need to import com.evradex.Duration and com.evradex.client.JsonMap for this.

The request changes are renames only. ManifestRequest now takes oldCred, which also reads better, because the value passed in is the previous credential. Network.sendWithSavedResponse names its key savedResponseKey. RecordLinkClickedRequest now takes id where it used to take url. I still pass the clicked url into it and still tag it LinkType.PUSH_NOTIFICATION. The start view controller's entry point is now promptLinkedSequence, and I call it with the same sequenceId right after the playback screen is finished or start is navigated to.

Next come a few readability changes that the call sites invite. The old getViewController returned a plain ViewController?, so callers that needed the concrete type had to cast. I can make it generic over T : ViewController, taking KClass<T> and returning T?. The lookup by simpleName stays the same, and the unchecked cast is confined to one suppressed spot. Existing calls such as the one in the linked-sequence path still compile, although their explicit casts become redundant. getStartImage reads naturally as a startImage property. The language check inside it becomes a property read, and the Mandarin/Japanese/Korean rule and the rotation by view count stay as they are. I also rename prices to productPrices so it is clear what the cache holds, which means updating fetchPrices and the putAll into the mutable map.

One edge case needs care. fetchPrices filters product ids down to the ones not yet cached. That is what stops repeated manifest loads from refetching known prices. The predicate has to test each product id, and never the App object. In this object body, `this` refers to App unless filterToSet hands the element to the predicate as its receiver. So I have to check filterToSet's current signature before the predicate relies on `this`, or else keep an explicit element parameter. If the check ends up testing the wrong value, it would never match a cached entry, and every load would request every price again.

The Duration change probably touches the callers of App.runAfter, because they likely pass raw seconds today, and those all need a look. The same goes for anything that builds log property maps, which has to produce JsonMap, and for any other callers of getStartImage or the old prices name. For tests, I would pin down the behaviour. The price fetch should request only ids missing from productPrices and should request nothing when all are cached. The start image should be fixed for Mandarin, Japanese and Korean and rotate by view count otherwise. A link click should send the request and open the url only when no playback screen is present. The generic getViewController should return null when the found controller is of the wrong type.